After an Efun logout, `IMLogin.getLoginResult()` returns null. Callers then have to null-check it instead of reading a status. Logging out should leave a result whose `retCode` says "not logged in". Logging in again, including as a different user, should give a fresh result with the right `openId` and a channel token.

Today the Efun login test logs out and expects `getLoginResult()` to be null. That makes the post-logout state different from every other error path. Anything that reads `retCode` right after a logout has to guard against null first. I want logout to store a result whose `retCode` is `IMErrorDef.NOLOGIN`, so the status is always there to read. I prefer this to keeping null and leaving callers to cope, because that pushes the check onto every caller. Other files change alongside this one, and the Efun login path itself still needs a look to see where the cleared result gets set.

The test should pin down that the logout result carries `NOLOGIN`. The Efun login type should still read empty. It should then log in as another user (7) and back as the original `userId`. The original `openId` has to come back, and it must differ from the other user's, so no stale result is reused. The channel token must be non-null after the re-login.